The shared composable singletons, such as the four actions in QuanoMexActions, expose the concrete Compose runtime class `ComposableLambdaImpl` in their public field types. Callers and other classes then depend on an internal implementation detail of the runtime. These public fields should expose the `ComposableLambda` interface instead, so that no caller relies on the concrete class.

Today QuanoMexActions holds four public static final fields: firstAction, secondAction, thirdAction and fourthAction. Each is declared as `ComposableLambdaImpl` and built from a `ComposableSingletonLambda` with indices 18 to 21. The declared type leaks the implementation class to every reader of the field. The fix is to declare each field as `ComposableLambda` and import that interface. Construction stays unchanged, so the keys, the `false` tracking flag and the singleton bodies are the same as before. `ComposableLambdaImpl` stays imported because it is still what gets instantiated. I am not switching to the factory helper that the dispatch code is moving to, because these are eager static singletons and direct construction works fine for them.

The same retyping has to happen in the sibling singleton holders, such as GnssDefaults, the popup and dialog singletons and DefaultStyles. It also applies to constructor parameters like the one in FadeAnimationKey. Any code that reads these fields and calls methods that exist only on `ComposableLambdaImpl` would stop compiling, so those call sites still need a look. A test should confirm that each field is still non-null and invokes the same content as before.